ResultObserver, along with the other observers in the app, implements an unclear interface `q` with an untyped `a(Object)` callback and casts the value to Pair itself. It should implement the standard lifecycle observer contract with a typed Pair parameter, so the code is readable and the compiler checks the value type.

Today ResultObserver implements `g.q.q` and overrides `a(Object obj)`. It casts obj to kotlin Pair and forwards it unchanged to the InProgressOffersFragment's view model through `onResponse`. The interface and method names say nothing about their role. The unchecked cast also means a wrong value type would only show up as a ClassCastException at runtime. The class is really an observer of live data, so the clear fix is to implement `androidx.lifecycle.Observer<Pair>` and override `onChanged(Pair result)`, which makes the explicit cast unnecessary.

Keeping `q` and only renaming the local variable would leave the untyped contract in place, so I'm not doing that. The forwarding behaviour must stay identical. The same conversion has to be applied to the sibling observers too, such as OfferWallResultObserver, PageResultObserver, InviteObserver and ContestDetailsObserver. Whoever registers these observers still needs a look to confirm they pass them where an `Observer<Pair>` is accepted. A test should check that an emitted Pair reaches `onResponse` unchanged.